Several screens read the settings store through field names that do not match what the store publicly exposes as its settings state. Because of that mismatch they probably fail to build or to get the current settings. Each screen should read the store's real settings state so settings-driven UI stays in sync with the store.

Right now this composable reads `settingsStore.settingsFlow` directly as a `MutableStateFlow`. It wraps that in a `FlowHolder` and collects it with `collectAsState` into `settingsState`. `SettingsStore` declares its settings as a Kotlin `val state: MutableStateFlow<AppSettings>`, so the public way in is the generated `getState()` accessor, not a field called `settingsFlow`. The other call sites have the same problem under different names, `settings` in `SurfaceContent` and `stateFlow` in `ComposeContent`. I'd rather send every caller through `getState()` than add alias fields on the store, because that keeps one public surface for the state.

I cast the result to `MutableStateFlow` so the `FlowHolder` wrapping and collection stay unchanged. The store loads its settings when it is built, so the flow already has a value by the time a screen collects it. A test should compose this screen against a store and check that updating `state` shows up in `settingsState`.